The department-class background worker, like the other request workers, uses bare magic numbers. The opt type 19 it stamps on the response and switches on, the success result code 0, and the -3000 value passed to the web service call are all written inline. Nothing ties the value set in doInBackground to the one checked in onPostExecute except a comment. These values should be expressed through shared named definitions so the code is readable and the two places cannot drift apart. Behaviour must stay exactly the same.

Right now doInBackground serialises the DivisionRequest and calls "GETDEPARTCLASS" with -3000 and the configured center-east flag. It parses a DivisionResponse and, if that is non-null, forces its opt type to 19. onPostExecute switches on opt type 19, then on result code 0, before broadcasting the division activity intent. Any other opt type leaves the waiting dialog up. The comments already warn that the 19 must match on both sides. That is exactly the kind of coupling a named constant expresses better than a comment.

The sibling workers (division sub, schedule and doctor, advance list, user atten query) carry the same pattern with 20, 21, 22, 68, 0 and -3000. So I want a project-wide vocabulary rather than a per-class private constant. I'll use BaseBean.OPT_TYPE_DIVISION for the opt type, since the response beans probably all extend BaseBean. I'll use ResultCode.GET_DATA_SUCCESSFUL for the success code and WebServiceRemoter.ADVANCE_FLAG for the -3000 argument. These have to be compile-time constants, because they appear as switch case labels. OPT_TYPE_DIVISION must equal 19 and GET_DATA_SUCCESSFUL must equal 0. Otherwise the case labels either fail to compile as duplicates or silently change which responses are handled. I need to add the BaseBean and ResultCode imports.

I leave the center-east flag argument and the null check untouched. A test should pin down that the returned response carries opt type 19 after parsing, regardless of what the server JSON said. It should also confirm that a result code of 0 still leads to the division activity broadcast. A quick check that the constant values equal the old literals guards against accidental renumbering later.